The hint-region mapper in the coloring view is still written against the old in-house reactive wrappers. It uses the homegrown observable, mapper interface and background scheduler pool. The rest of the animation code is moving to RxJava 3, so this mapper should build and behave the same on the standard library. That way one reactive stack serves the whole app.

At present HintRegionMapper implements the in-house Mapper2 interface. For each RegionInfo it builds a one-item Observable2, subscribes it on SchedulerPool.background, composes the view's schedulerTransformer, and attaches a HintRegionFiller in doOnNext. Its sibling mappers in the same package are being switched to io.reactivex.rxjava3 at the same time. If this class keeps the old types, any flatMap that consumes it would mix two incompatible reactive libraries. Swapping the interface to rxjava3's Function and the source to Observable.just is a direct one-to-one replacement, and apply keeps its Object signature and throws clause.

The one real choice is the scheduler. The neighbouring mappers map background work to Schedulers.computation(), while the bitmap saver uses io() because it touches disk. Filling hint regions is CPU work, so I use computation() here too to stay consistent. I still need to confirm that the view's schedulerTransformer is now typed for rxjava3 and that HintRegionFiller implements rxjava3's Consumer, or compose and doOnNext won't compile. A test should check that the stream emits exactly the given region and invokes the filler for it.